The test meant to cover logout receiving a response the client cannot read actually exercises the status fetch, so logout's failure path goes unchecked. It should exercise logout, so regressions there show up as a failing test.

Right now the test collects texts through onText, runs client.fetchStatus inside BuildersKt.runBlocking, and then asserts three things: that exactly the R.string.error_unexpected text arrives, that the server records one report, and that the report contains "Exception". The comment above the call talks about the logout's answer, though, so the call and its intent disagree. This is probably a copy from a neighbouring fetchStatus test. The assertions themselves already describe what a failed logout should do.

I could reword the comment to match fetchStatus, but that would leave logout's error handling with no test at all. So I point the call at client.logout and keep the same callback arguments. I still need to confirm that logout takes that shape of response callback, text callback and continuation. I also need to check that the fake server's answer on the logout route is really unreadable for the client. Otherwise the test would pass or fail for the wrong reason. The test then pins down that a failed logout produces exactly one error_unexpected text and exactly one report that mentions an Exception.